The app's patcher entry point in kr.co.sysavan.sspatcher is now called PatchManager, and PatcherManager no longer exists, so the dialog and layout code that still refers to the old name does not build. Every call site needs to use the current PatchManager so the update flow compiles and runs again.

ExitDialogClickListener imports kr.co.sysavan.sspatcher.PatcherManager and calls PatcherManager.getInstance().confirmUpdate() when the exit dialog is confirmed. It then moves the task to the back, finishes the activity and kills the process. The patcher class now goes by PatchManager, so this import no longer resolves. The same stale name sits in ConfirmClickListener and in MainLayoutRunnable, which uses attachTo. New code like MainActivity and the Robolectric IntroPatchTest already imports PatchManager. The fix is a straight rename of the import and the call, with nothing else touched. In particular, confirmUpdate has to keep running before killProcess, because nothing after killProcess executes.

I can't just keep a local alias, because Java has no import aliasing. Adding a PatcherManager shim in the library would only leave two names for one singleton. Beyond the two listeners and the runnable, I still need to search the project for any other PatcherManager reference. For tests, the patch flow in IntroPatchTest probably covers confirmUpdate being reached. A compile of the whole module is the real check here.